When a method behind the Redis caching proxy throws, the caller never sees the error. The proxy logs it and returns a value as if the call had worked. A write method that carries another annotation after its write marker is also treated as a read and cached. Errors should reach callers unchanged, and writes should always run.

In `invoke`, every exception is caught, logged and printed, and then the method returns `o`, which is probably still null. Reflection wraps the target's exception in `InvocationTargetException`, so I rethrow its cause, and rethrow anything else as it is. `invoke` already declares `throws Throwable`, so the caller gets the original type and message. A checked exception the interface does not declare would still reach the caller wrapped by the proxy runtime. Failures that are not from the target, such as cache errors, now propagate too. That is probably right, but it needs a look. `CacheHandle` has the same catch block and needs the same fix.

The annotation loop sets `isWrite` to false in the else branch for any annotation that is not a write. With `@HandleType(WriteMethod)` followed by `@Deprecated`, the later annotation overwrites the flag. I keep only the true branch. `isLog` is a field, and I see nothing in `invoke` that clears it between calls, so I reset it at the start of each call. Tests should check that a write with an extra annotation reaches the target on each call, and that a target's `IllegalArgumentException` comes back with its message.